The loading-spinner views are cluttered with float casts that do nothing, such as casting a float sum back to float or casting a float angle before comparing it with 360.0F. This makes the angle arithmetic harder to read and review. I want these redundant casts gone from this view and the similar story loading view, with drawing, timing and angle wrapping exactly as they are now.

In this view, `sweepAngle` and `startAngle` are floats. They are compared with and assigned 360.0F, yet the code wraps expressions like `view.startAngle + 10` in a `(float)` cast. It also casts `startAngle` to float before the `> 360.0F` check. Those casts change nothing, because float plus int is already float. The constructor does the same with `(float) ViewUtils.dpToPxFloatInt(2, ...)`, and the story loading view repeats that pattern. Assigning that result to the float `strokeWidth` field compiles without a cast, whether the method returns float or int. So I can drop all of these and the computed values stay identical. The one cast I keep is `(float) view.rotateSpeed`. I haven't confirmed that field's type, and keeping that cast costs nothing.

I am not changing any logic. The clamp in the sweep step still uses a strict `> 360.0F` and pins the value to 360. `rotateArc` still adds 10 and subtracts 360 only when the angle exceeds 360, so 360 is kept and 370 becomes 10, as the comment says. Other files with the same habit probably deserve the same cleanup, and that needs a look. A test should pin the wrap in `rotateArc` at exactly 360 and at 370, and the sweep clamp at 360, so any later edit to these expressions can't quietly shift the boundaries.